The apply info screen still draws its title bar through its own header binding, while other screens include the shared title layout. As a result, the apply screens can drift from the common title bar in look and behaviour, and any fix to the title bar has to be made twice. The apply info screen, and the apply item base it builds on, should include the shared title layout and feed it the same title model as before.

Today ApplyInfoBinding casts bindings[16] to ApplyHeaderBinding and hands it to the ApplyItemBinding constructor as includedItem. It casts to the same type again in onFieldChange (case 8) before calling onChangeTitleBar. In executeBindings, when the 0xc000 bits are dirty, it calls includedItem.setTitleBar(titleBarModel) and attaches clickHandler to titleView, labelView and actionView. The shared title binding names its variable viewModel, so it needs setViewModel rather than setTitleBar. The base class field and constructor parameter must change type together with this class, or the super call will not compile. PasswordFormBinding includes the same header and needs the matching casts, and its view model read probably moves from titleBar to header.

I'd rather swap the type everywhere than keep ApplyHeaderBinding as a thin wrapper around the shared layout. A wrapper would keep two names for one include and still leave the setter mismatch to paper over. The bit layout stays as it is: the header keeps 0x100, and the 0xfeff guard still keeps a header-only change from re-reading presenter fields. I still need to check that titleBarModel's type matches what setViewModel accepts. A null handler must still clear all three click listeners. A test should inflate the apply info layout and check that includedItem takes the title model. It should also confirm that a header change only sets 0x100, and that clicks reach the handler on all three views.